When the token request gets a 200 response whose body is not valid JSON (for example an HTML page), the app does not tell the user anything useful. It should show a toast saying "The server's answer could not be read. Please try again." That way a malformed success response can be told apart from a server error or a connection failure.

Today the token error handling in MainActivity is only checked for four cases. A 500 with an empty body or an HTML body gives the generic "Something went wrong on the server" message. A 500 with a JSON `error` field shows that text. A shut-down server gives the connection message. A 200 whose body cannot be parsed probably falls into the wrong branch, or into none at all, because the status alone looks like success. The parsing failure needs its own message so users know a retry may help. The production change in the token-fetch code still needs a look; it probably means catching the JSON parse failure on a successful status separately from the HTTP-error path.

In `tokenErrorsShowTheirMessage` I add a case to the existing table instead of writing a new test, so it reuses the one activity and `finishPage` reload. The table rows hold a body string and assume status 500, so I use the marker "200" to mean "serve `json(200, "<html>ok</html>")`". The test then pins the exact toast text. It also keeps the order: the null case shuts the server down, so it has to stay last.